The Ingresse payment screen refers to its keyboard-visibility listener through types and calls with unclear single-letter names. That makes registering and releasing the listener hard to read and check. It should use the keyboard-visibility library's own named API, the same way the other payment screens are being updated.

Today the activity imports `k.a.a.a.b` and `k.a.a.a.e` and keeps `keyboardListener` typed as `e?`. In `onDestroy` it releases the listener with `keyboardListener?.a()`, right after `super.onDestroy()`. It is unclear what `b`, `e` or `a()` mean without digging. The sibling screens (`PayEgiftActivity`, `PayCabifyVoucherActivity`, `PayActivity`) are moving to `net.yslibrary.android.keyboardvisibilityevent`, using `KeyboardVisibilityEvent.registerEventListener` and an `Unregistrar` handle. I want this screen to match them rather than add local aliases, which would still hide what the types are.

I'll import `KeyboardVisibilityEvent` and `Unregistrar`. I'll type the field as `Unregistrar?` and call `unregister()` on destroy. The safe call stays, so nothing happens if registration never ran. Wherever the listener is registered, the call probably also has to switch to `KeyboardVisibilityEvent.registerEventListener`, and I need to check that site. The unrelated `n.b.a.a.a.a` import stays as is.

A test should pin two things down. Opening and closing the keyboard still triggers the screen's reaction. After the activity is destroyed, no more callbacks arrive.